In city search, typing quickly can leave the wrong results on screen. If an earlier query finishes after a later one, its results replace the newer ones. The list should always show matches for the latest text in the search box, whatever order the lookups finish in.

Each change to the query text probably starts its own lookup on the io scheduler. Whichever lookup finishes last then sets the adapter's data, so a slow "东城" search can overwrite the results for "黄浦". The fix should make the latest query win. One way is to cancel the previous subscription when new text arrives. Another is to drop any result whose query no longer matches the current text. Adding a debounce is not enough, because two lookups can still overlap and finish out of order.

To test this, I replace the io scheduler with an executor that only collects runnables, so I control the order the searches run in. The test types "东城" and then "黄浦", runs the second search, then the first, and then calls idle(). The first row must read "上海市 上海市 黄浦区". I should also check that the scheduler handler is reset after the test.